When building print data fails, the failure is logged only at debug level with the bare exception message, and no stack trace is kept. If the exception has no message, the handler itself may crash. Print failures should be logged as errors with the full exception. The caller should still get an empty result.

In PrintOrderDataMaker, both catch blocks call android.util.Log.d with ex.getMessage() and then fall back to an empty ArrayList. Many exceptions, such as a NullPointerException, carry a null message. Android's logging probably rejects a null message, so the handler could throw from inside the catch, and the caller would never get the empty list. Even when it works, debug level buries real print failures, and leaving out the throwable loses the stack trace. I'll wrap the message in String.valueOf, pass the exception as the third argument, and use Log.e.

NestedPrintDataMaker and SinglePrintDataMaker already guard with String.valueOf, but they have the same level and stack-trace problem. I'll make them match. They log under the "PrintOrderDataMaker" tag, so filtering still works. A test should force an exception with a null message and check that an empty list comes back without anything being thrown.